The bank card payment screen misbehaves when its field layout is refreshed more than once. Typing in the holder name, certificate number, phone, CVV, expiry or verification code fields fires the same handlers repeatedly. The phone number can end up formatted wrongly, and the ID auto-fill runs several times per keystroke. The SMS countdown keeps ticking after the screen is closed. A screen opened without card info can crash while it is being dismissed. The certificate type chosen earlier is not restored from the screen's arguments. Each refresh should behave exactly like the first one.

In the method that shows or hides fields based on `bankNeedFields`, each visible field gets the fragment registered as a TextWatcher with `addTextChangedListener(this)`. The holder name also gets a brand-new anonymous watcher that calls `autoFillID()`, and the phone field gets a brand-new `FormatWatcher(etPhoneNum, 2)`. The certificate field already reuses a single `formatWatcher`, but it still adds that watcher again on every call. The comments around `onActivityCreated` say that `refreshViewForNeedFields` sets visibility that `refreshBtnState` reads, so this method is probably called again whenever the need fields change. Each of those calls stacks another copy of every watcher onto the EditTexts.

That stacking is the cause of the symptoms. The fragment's own `afterTextChanged` runs once per registration. `autoFillID()` runs once per anonymous watcher. Two or more phone `FormatWatcher` instances each reformat the same text, which is how the spacing can come out wrong. I'll make the registration idempotent: call `removeTextChangedListener` with the same instance right before every `addTextChangedListener`. Removing a watcher that isn't attached does nothing, so the first pass still works. For this to work, the identity of each watcher has to stay the same, so I'll keep the auto-fill watcher and the phone watcher in fields and create each one lazily only when it is null. That follows the pattern `formatWatcher` already uses.

I also considered a boolean that marks the listeners as attached and skips the whole block afterwards. That breaks down when a field switches from hidden to visible between calls. Each branch is independent, and remove-then-add keeps the registration local to the branch that needs it. It also leaves the click listener and visibility handling untouched. Those parts are already safe to repeat, since `setOnClickListener` replaces the previous listener.

There are three smaller problems. First, `countDownTimer` is never cancelled, so a running verification-code countdown outlives the fragment and keeps calling back into it. I'll cancel it and set it to null in `onDestroy`. Second, `onCreate` already returns early and pops itself off the back stack when `cardBinResult`, its `data` or `nocardPayItem` is null. `onActivityCreated` still runs in that case and dereferences the same chain, so it needs the same guard before any view setup. Third, `selCertType` should be read from the arguments with `getInt("selCertType", 0)`, next to the other bundle reads. The default of 0 keeps today's behavior when the key is missing. I should check that the caller actually puts that key into the bundle and that 0 is the intended default type.

Some edge cases need checking. A lazily created watcher keeps pointing at the EditText it was built with. If the view hierarchy is ever recreated while the fragment instance survives, `phoneFormatWatcher` would still hold the old `etPhoneNum`. `formatWatcher` has the same property today, so I'm not changing the risk, but it is worth a look. The "记得销毁" note on `formatWatcher` suggests some cleanup may exist elsewhere, and any such cleanup should probably cover the two new fields as well.

Tests should run the need-fields refresh twice and then type a single character. That character should produce exactly one call to the fragment's text handler and exactly one `autoFillID()`. A phone number typed afterwards should come out formatted the same as after a single refresh. Other tests should destroy the fragment during a countdown and confirm no further ticks arrive. A fragment created with a null `cardBinResult` should get through `onActivityCreated` without throwing. Finally, `selCertType` should take the value from the arguments when it is present and fall back to 0 when it is absent.